The sleep data upload code does not compile. When `SleepData` builds its request parameters, it splits the start, deep-sleep, light-sleep and end time strings on ":" to get separate hour and minute values. Those split calls are rejected by the Kotlin compiler, which blocks the whole build. The request should still send the same hour and minute fields as before, and the build needs to succeed again.

While building the parameter map, `SleepData` calls `split(":".toCharArray())` on `startSleepTimeStr`, `deepSleepTimeStr`, `lightSleepTimeStr` and `endSleepTimeStr`. It takes index 0 as the hour and index 1 as the minute. Kotlin's `split` overload for characters takes a vararg of `Char`, and a `CharArray` cannot be passed to a vararg parameter directly. That is a type mismatch, so none of these eight calls compile. The fix is the spread operator, `*":".toCharArray()`, which expands the array into the vararg. The delimiter set and the indexing stay exactly the same. `WakeUpMin`, the day fields, `Token` and `AppTimeZoneV2` are untouched.

Writing `split(':')` or `split(":")` would be tidier. I keep the existing expression and only add the spread because it changes as little as possible, and the same pattern probably appears in other files that need the same fix. I still need to check those. Splitting on ':' gives the same parts as before, so a value like "23:05" still yields "23" and "05" with the leading zero kept. A string without a colon would still throw when indexing `[1]`. The new form does not change that, and I am not touching that behaviour here. A test should build the map from known time strings and check each hour and minute entry, so any later change to the split is caught.